The parcelable classes that write object headers pass the bare number 20293 to beginHeader, and their writeToParcel methods use meaningless parameter and local names. This makes the serialization code hard to read and easy to get wrong. The header value should have a single named meaning that the reading side shares, and the names should say what they hold.

ListParcel.writeToParcel begins its header by calling DatabaseRefHolder.beginHeader(parcel, 20293). It writes the items list as field 2 with writeTypedList. Then it passes the returned position, held in a local named p, to finishHeader. The parameter is just named i. The magic 20293 is repeated in every parcelable's writer, such as SingleStringParcel and ExtendedDataParcel. Nothing says it is the object-header marker that the read side checks in ParcelReader.validateHeader.

I want one named constant for it on ParcelReader, OBJECT_HEADER, and every writer should refer to it. That keeps the writer and the reader tied to the same value, so I'm not inventing a second copy inside DatabaseRefHolder. The constant must hold exactly 20293 so the bytes on the wire don't change.

While I'm here I'll rename i to flags and p to start. In ExtendedDataParcel I have to leave the parameter as i, because flags already names a field that the method reads there.

A round-trip test should write a ListParcel and read it back through the creator, checking that the items list survives unchanged.